The shared helper class under com.bumptech.glide, which the particle emitter uses for its per-frame interpolation, is named c_2. That name says nothing about what the class holds. Anyone reading the velocity, scale or colour code in the emitter, or the many other callers across the app, cannot tell what is being called without opening the class. It should get a clear, descriptive name, and every caller should use it. Behaviour must not change: particles, clamped fractions, and the night-mode and network checks should all work exactly as they do today.

In the particle update loop, the emitter calls com.bumptech.glide.c_2.a by its fully qualified name. It does this in several places: in the non-linear branch for velocityY and velocityZ, for p.scale, and for the first three entries of p.positions, which are built from p.colors and p.velocities. Each call takes four floats, and the frame age is the third argument. It is probably an interpolation helper, since the linear branch right beside it computes a similar start-plus-delta value. The code is correct. The problem is that c_2 is an unclear name for a general-purpose utility class. That class also holds e, which callers use to clamp into a range, along with s, t, u, w and A.

I plan to rename the class itself rather than add a forwarding wrapper. A wrapper would leave two names for the same helpers. Java has no type alias, so the unclear one would stay around and keep getting used. A rename means every reference has to move in the same step, or the build breaks. That covers the import statements in Java and Kotlin, the fully qualified calls like the ones in this emitter, and the unqualified uses such as A in the earbud callback and e in the alpha animator. More files than the ones I have listed probably call it, so I will search the whole project. A comment in the settings click listener still refers to c_2.w by name, and it needs a look so it matches.

Inside the emitter, only the class name in these calls changes. The method names, the argument order, the linearInterpolation branches and the MessageBuilder.advance fallback all stay as they are. The first check is that everything compiles on both the Java and Kotlin sides. After that, a test should run a particle through a few frames in both interpolation modes and confirm that velocityY, velocityZ, scale and positions match the values computed before the rename.